The area input composable (JCAreaInputWithUnits) calls the shared dropdown and double input text field with parameter names that no longer match those components' current signatures, so the module fails to compile. Sibling input composables are being brought in line too. Calls need updating so the area input builds and behaves as before.

JCAreaInputWithUnits passes its unit change handler to the dropdown as onSelectedIndexChange. It calls JCDoubleInputTextField with title, name, input, inputColorGiven, isError, errorMsg and onValueChange. Those are old parameter names. The shared components now use onItemSelected on the dropdown. The text field takes labelText, placeHolderText, value, prefix, invalidInput, errorText and getInput. The volume input and the cement–sand ratio composables are moving to the same names, so I'll match them rather than add aliases or wrappers. Aliases would just keep two vocabularies alive.

This is a renaming of arguments only. The lambdas keep their bodies. The selected index, unit state and side text are still written locally before getUnit, getSide1 and getSide2 are called. The empty strings for placeholder and prefix carry over unchanged. The error flag and message map straight across. Other callers of these components probably need the same update, so a project-wide build is the real check. A light UI test should confirm that typing in each side and picking a unit still reach the callbacks.